Screens that take their base class from the core package cannot build against it. Today that class is only an empty subclass of the app's base activity. These screens expect a header back button, request-sending calls under their own names, and result callbacks they can override. They need all of that, plus everything the common base already offers them, so they compile and run.

Right now core.BaseActivity only extends com.calsatec.ipay.base.BaseActivity and adds nothing. The screens that extend it reach for a backButton field. They call show and handle to send a request. They override onResult, onServerResponse and onRefreshResult, and onRefreshResult declares IllegalAccessException and NoSuchFieldException. None of these exist on the class, so the overrides and calls fail. The common package's BaseActivity already adds the context aliases, progress dialog and view-binding hooks on top of the app base. I'll extend common.BaseActivity instead of duplicating that work here.

show and handle should just forward to sendRequest. I believe it is inherited, but I still need to check that it takes a single String. The result hooks stay empty by default so that only screens that override them react. A compile check of the core screens is the main thing to confirm. A test could also confirm that show and handle reach sendRequest.